In MeshDisp's mesh display update, the local variables holding the face and edge property sources are named threePropSrc and twoPropSrc. These names hide what they hold. They should say "face" and "edge" to match the getters they come from and the displays they feed, so the code reads clearly.

Right now the update path asks the builder for a geometry pair. It stores mdb.getFaceProps() in threePropSrc and mdb.getEdgeProps() in twoPropSrc. It then passes each, along with pair.v1 or pair.v2 and topImg, to MeshDispBuilder.build, and the results go into getFaceSrc() and getEdgeSrc(). The "three" and "two" names probably refer to dimensionality, but that is unclear. Elsewhere the code speaks of faces and edges, so a reader has to map the numbers back to meanings. Renaming them facePropsSrc and edgePropsSrc brings the names in line with the getter names and the target sources.

This is purely a rename of two method-local variables. No behaviour changes: the same getters, the same pair fields, the same build calls and targets, in the same order. Because the variables are local, nothing else has to change. I do not need a new test. Any existing check that face and edge displays get their matching properties should still pass.